The shared utility and repository APIs have been consolidated: click-throttling helpers, intent and call launchers, and repository live-data accessors all have new names. The profile information screen still uses the old calls and no longer builds. It needs to work against the consolidated APIs without changing what the user sees. The share, badge, close and left icons should still open their page, call or chat. Taps should still be throttled. The fragment should still get profile, error, auth and download updates through its view model's observers.

This fragment currently imports `setDebouncedClickListener` and `setSafeClickListener` from `utils`. It observes `repo.profile` and `repo.resource`, plus `liveData` on `authLoadState` and `downloadLoadState`. Its icon taps call `IntentLauncher.openWebPage`, `CallLauncher.navigateToDialer`, `IntentLauncher.callPhoneNumber` and `IntentLauncher.openWhatsAppContact`. After the consolidation, none of these match. `IntentLauncher` exposes `openUrl` and `openWhatsApp` but has nothing for phone calls. Other screens already call `CallLauncher.call(context, number)`. Repository state now exposes `data` and `error` properties where there used to be named getters or fields.

There are many `setSafeClickListener` and `setDebouncedClickListener` call sites here. Rather than rewrite each one, I'll alias both names to `setDebouncedOnClickListener` through import aliases, the same way the profile details screen does. The trade-off is that "safe" clicks become debounced with whatever default interval `setDebouncedOnClickListener` has. That is probably a default, since the verification sheet calls it with no argument. It's worth confirming the default is a sensible window for the share, favorite and badge icons. The close icon used the removed `IntentLauncher.callPhoneNumber`, so it now goes through `CallLauncher.call`, the same as the badge icon. The badge icon's `navigateToDialer` also becomes `call`. I should check whether `call` places the call directly or only opens the dialer, because that may affect permissions and behaviour. Both close and left still pass an empty number, and I keep that. The observer mapping is `data` to `profileObserver` and `error` to `resourceObserver`. I need to confirm that the old `resource` stream carried the errors `resourceObserver` expects.

A test should pin down several things. The fragment compiles and lifecycle-bound observers receive emissions from `data` and `error`. Tapping the share icon launches an ACTION_VIEW intent for the Facebook page URL. The badge icon calls `CallLauncher.call` with "10000". A second tap within 300 ms on the close, left and right icons is ignored.